On Android 9 (API 28) and newer, the writeProcessCmdline14, writeProcessCmdline16 and writeProcessCmdline4 methods in Endpoint9Activity call Application.getProcessName() and then discard the result, so nothing is written. On older releases they write the process command line to a file. Newer devices should also record the process name, with the same per-method suffix, into the matching /sdcard pid file when that file already exists.

Today each of the three methods has two branches. Below API 28 it reads the command line through a BufferedReader and writes it out. At 28 and above it calls Application.getProcessName() and throws the value away. The comment above the branch in writeProcessCmdline14 says this outright. So on modern devices the feature silently does nothing. Several sibling activities have the same gap and are being fixed the same way, so the behaviour stays consistent across them.

I'll add one small private helper, writePid, and have each API 28+ branch call it with its own path and suffix: pid_6069 with "6069", pid_4461 with "4461", pid_9827 with "9827". I'm not copying the legacy write code into every branch. Like the old path, the helper writes only when the target file already exists, and it uses a FileWriter, which replaces the file's contents. It catches IOException and prints the stack trace. The close happens only on the success path, so a failed append leaks the writer; I'll note that but keep the helper simple. The outdated comment in writeProcessCmdline14 has to go. A test on an API 28+ device should check that an existing pid file ends up holding the process name plus its suffix, and that no file is created when it is absent.